Replica refresh and synonym lookup need to build data objects on the fly: start with no type, give them attributes, set typed values such as strings, ints, booleans and ids, and know which attributes have changed. The typed-data interface offers no way to do this today, so that code cannot be written against it.

ITypedData today gives generic value access, copyValuesFrom and a deep clone. It has no way to grow a type, no typed setters and no change tracking. The refresh operation copies every attribute of a source object into a fresh DynamicallyTypedData, then sets _OBJECT_HANDLE_, OBJECT_TYPE and IS_NEW_OBJECT. NameHelper builds synonyms the same way. Both need addAttr and setString on the interface, and the refresh operation also needs setBoolean and setId. Casting to TypedData instead would tie callers to one implementation.

I keep addAttr strict. Only data created without a type grows. An attribute that already exists is left unchanged. Any other data throws DM_API_E_NOATTR unless it already has the attribute. setModified and isModified record per-attribute changes, and setting or removing a value marks its attribute. Tests should check these cases: adding to typed data fails, adding an existing attribute is ignored, a typed setter creates a missing attribute on untyped data, isModified returns false for an unknown name, and the modified flags follow setValue and removal. Every implementer of the interface probably needs these methods too.